The file-copy helper in StoragePaths uses unclear local names: a snake_case `dir_dstPath` for the destination directory and `ch` for the byte count returned by each read. They should be renamed to descriptive camelCase names, with no change in behaviour, as part of a wider naming cleanup across the file utilities.

The copy routine opens the source with a FileInputStream. It creates the destination directory with mkdirs when it is missing and returns null if that fails. It then streams the data through a 100 * 1024 byte buffer, writing only the number of bytes each read returns. The name `dir_dstPath` breaks Java naming style and wrongly suggests a path string when it holds a File. The name `ch` suggests a single character when it holds a count. I am renaming them to `dstDir` and `count`. The same kind of cleanup is going into LaunchUtil, FileUtils and ScanFileUtils.

This is a pure rename inside the method. The exists and mkdirs checks, the null returns, the buffer size and the `!= -1` loop condition all stay the same. These locals are not visible outside the method, so no callers need to change. Existing copy behaviour is enough to test: a missing destination directory gets created, and the copied file's bytes match the source, including sources larger than one buffer.